Several UI test classes each carry their own copies of the same small helpers: waiting for the next started activity and checking its class, reading a TextView's text from a view, and counting the rows a list shows. The copies have already drifted apart: one counts rows through the adapter's item count, another through the adapter's backing list. I want each test to use one shared version of these steps, so they behave the same everywhere and stay short.

In this store test, the buy-now check builds a one-element Intent array, waits until shadowOf(detail).getNextStartedActivity() returns something, asserts the component class is SubmitOrderActivity, and only then reads the "order" extra. FirstBuyTest repeats the same four lines. tabText digs the TextView out of a view holder by hand. The class also has its own rows(RecyclerView), which returns 0 for a null list and otherwise casts the adapter to EmptyAdapter and counts mList, treating a null mList as 0. BalanceTest's version just calls getItemCount, and it also keeps its own copies of type, back and pull.

I am moving these into AppTestBase and deleting the local copies. The wait-then-check step becomes started(from, expected), which returns the intent so callers can read extras. tabText will use a text(View, id) helper that the base class probably needs to offer, since BalanceTest's cell will rely on it too. The shared rows has to keep this file's semantics: list() here can return null when a fragment has no view yet, so a null list must still count as 0, and the count should come from EmptyAdapter's mList rather than getItemCount. An empty adapter probably shows a placeholder row, so getItemCount would likely report one row where the data has none. Once the local rows is gone, this file no longer needs the EmptyAdapter import.

Other files need the same treatment. FirstBuyTest uses started and rows. BalanceTest drops its own type, rows, back and pull, and its login sequence moves into the base as well. Its existing tests still need a look, because the shared rows counts the backing list instead of getItemCount. The existing tests themselves pin this work down: they should pass unchanged, including the SubmitOrderActivity class check and the cases where the list is still empty.